Saving tModels treats any request whose auth info is the literal value "UDDISysAdmin" as coming from the registry administrator, so a client can get administrator handling just by sending that string. Only the registry's own default tModels should be saved with administrator rights.

Right now SaveTModelFunction sets isUDDISysAdmin when authInfo is non-null and its value equals "UDDISysAdmin". Everything after that flag, such as the admin-only handling of the upload register vector and keys, depends on a value that arrives with the request. The only legitimate user is probably DefaultTModelBuilder, which builds a SaveTModel with new AuthInfo(SYS_ADMIN) to install the built-in tModels. I want administrator mode to be chosen by whoever constructs the function, not by the request contents. So I'll add a constructor that takes a boolean. The existing one-argument constructor delegates to it with false, which means every current caller, including the request path, gets normal handling without any edits. isUDDISysAdmin will then come only from that field.

DefaultTModelBuilder has to pass true. Its AuthInfo can stay, but it no longer matters for the decision. A test should check that a default-constructed function given auth "UDDISysAdmin" is treated like any other user, and that one constructed with true gets admin handling even with a null or unrelated authInfo. Other functions that compare against the same string probably need a look too.